The hand-written serializers for the podcast response models don't build against the current kotlinx.serialization API. They call shouldEncodeElementDefault with only the descriptor, but the encoder needs to know which element is meant. They also name nested serializer objects like NotificationTextRendererSerializer directly. AddToToastActionItem and its siblings should compile again, keep skipping null fields unless the encoder asks for defaults, and still round-trip their nested objects.

AddToToastActionItemSerializer has a single nullable element at index 0, notificationTextRenderer. The nested object goes through NotificationTextRendererSerializer in childSerializers, in the decode branch and in serialize. When writing, the field is emitted only if shouldEncodeElementDefault(descriptor) is true or the value isn't null. The library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor plus an element index, so the one-argument call doesn't resolve. The fix is to pass 0, which is the same index used by encodeNullableSerializableElement and the decode branch. The sibling serializers need the same correction, and where a class has two fields each check needs its own index. The null-skip condition itself stays as it is, so a null field is still written only when the encoder wants defaults.

For the nested type I'll use NotificationTextRenderer.serializer() rather than the hand-named object. Referring to the class's companion serializer avoids depending on what the serializer object is called, and it follows the class's own @Serializable setup. I'll apply it consistently in all three places. I'm inferring that NotificationTextRenderer is annotated so that serializer() exists; I still need to check that. Tests should pin down three things. A null renderer encodes to an empty object when defaults are off. A present renderer round-trips. A JSON null or a missing key decodes to null.